In the edit dialog, the checkbox that toggles fullsize display is held in a variable whose name suggests a different-colour option for a second player. This misleads anyone reading or changing the fullsize logic. The variable should be named for what the checkbox actually does.

In EditDialog, the checkbox found by R.id.chckboxDEFullsize is stored in a local called chckBoxDifColorHrac2. That name reads like a "different colour for player 2" control and does not match the layout id or its purpose. The local is pre-checked when MainActivity.fullSize is true, and only after that does it get an OnCheckedChangeListener, so restoring saved state does not fire the scale-type change. The name probably came from copying another checkbox's setup. Renaming it to chckBoxFullsize makes the fullsize block read honestly and avoids confusion with any real colour option.

This is a pure rename of a local variable. I only need to update the three uses within this block: the declaration, the setChecked call and the listener attachment. Nothing outside the method can reference it, so no other file changes. I am keeping the check-before-listener order unchanged on purpose. No new test is needed beyond confirming the dialog still restores and toggles the fullsize state as before.